The Robolectric test classes each copy their own teardown that closes the app's static AppDatabase and clears it. Some classes only clear it before each test and never close it. Every test should start on a fresh database and leave it closed, through one shared mechanism instead of copied hooks.

The app keeps a single database in the static AppDatabase.instance. Today UpdateNoteActivityTest, like several sibling tests, has an @After method that closes that instance and sets it to null. Others, such as TrackerActivityTest, only null it in @Before, so the old database is never closed. RecordViewModelsTest does both. The same comment and code are copied into each class, and the classes have already drifted apart. I want one JUnit rule, FreshDatabase, placed with AppDatabase in the data.local package, and each test declares it with @get:Rule. A rule can clear the instance before the test and close it afterwards in one place, which a per-class hook cannot promise.

Ordering needs care. RecordViewModelsTest must wait for the seeded notes to finish writing before the database closes. I believe a rule's after step runs outside the class's @After methods, so that wait stays in its own @After. Other files still use AppDatabase directly, so that import stays where it is used. A test should show that a second test in a class starts on an empty database.